Tapping near the right edge of the screen, on the right part of the last card in the hand, does not select that card. The computed slot can land one past the end of the hand, so the wrong thing happens or an out-of-range access occurs. A tap anywhere on the last card should select it, and a second tap should put it back. Dragging and key handling also need to behave with an empty hand or at either end of the hand.

When a touch begins, DiceTable computes dragStart from gCanvas.downX, handX, slotWidth and cardStep, then assigns it straight to slot. The last card is drawn wider than one cardStep, so a tap on its right part, close to the screen edge, divides out to a value equal to or beyond size. Later code indexes hand.elementAt(slot), which then points past the end. My fix is to clamp slot to size - 1 right after the division. That keeps the click-to-slot mapping unchanged for every other card and only folds the overflow onto the last one. Enlarging the hit area some other way would change the layout math I don't need to touch.

The same kind of trouble exists in the drag reorder code. It swaps with dragIndex - 1 or dragIndex + 1 whenever target is less or greater than dragIndex, and nothing stops it at the ends of the hand. I'm guarding these swaps with dragIndex > 0 and dragIndex < hand.size() - 1. Fire calls toggleSelection, and key 8 reads hand.elementAt(slot). Both should do nothing when size is 0. The test should tap at gCanvas.width - 10 on handY and assert that slot equals hand.size() - 1 and that the last CardSprite is faceDown. A second tap there puts the card back.